The live-TV list adapters are being renamed and reshaped, and the callers in the TV live fragment still use the old method names. Wherever the fragment marks the current left-menu position or the highlighted right-hand channel, including after the live list loads, it should call the adapters' current API so that highlighting and menu selection keep working.

When the live list response arrives, this handler refills `subMenuList`, refreshes `leftAdapter`, and highlights the current channel with `rightAdapter.setSelectedId(fragment.cpId)`. If `parentId` is empty and it falls back to tab index 1, it calls `leftAdapter.setSelectedPosition` twice, once with `tabIndex` and once with the same `position`. It then requests the list for that menu entry. The adapters now expose this behavior as `setChildId` on the right adapter and `setSelected` on the left one. The same calls also appear in the channel click listener, the menu click listener and the channel-select runnable, and they all have to switch together or the module won't compile. The channel click listener also calls `onSubMenuSelected` on the fragment callback instead of `onChannelSelected`.

I'm keeping this a pure rename. The duplicated left-selection call stays as it is, so behavior doesn't drift. A check should confirm that after loading, the left menu still marks index 1 in the fallback case and the right list still highlights the row matching `cpId`.